The reset-password helper is hard to read. Locals are named `ed`, `br`, `wr`, `is`, `read` and `API`. The SSL context is called `context`, which sits next to `mContext`. The parsed reply is called `jsonResult`, right beside the `JSON_RESULT` key it is checked for. The redirect check compares against a bare `302`. Some variables are declared far from where they are first assigned. I want clear, descriptive names and tighter declarations, in line with the cleanup going on in the login helper and the reset task. Behaviour must stay exactly the same.

Today `resetEndpoint` and `resetFingerprint` each build a `ClientDeploymentHelper` named `ed`. Each asks it for a value keyed by `PASSWORD_RESET_ENDPOINT` and copies its `mLastError` if one is set. `readBuffer` wraps the stream in a `BufferedReader` called `br`, reads each line from `readLine` into `read`, and appends it to `result` with no separator. The public `resetPassword` fetches the endpoint into a local named `API` and hands it to the private overload if there is no error. That overload declares `URL url` at the top and assigns it inside the try. It sets the default SSL socket factory on HTTPS connections, writes the POST body through a `DataOutputStream` named `wr`, and recurses on the Location header when the response code is 302. After that it parses the body into `jsonResult` and interprets the result, message and dictionary fields.

None of this is broken. The trouble is that the names work against the reader. `API` is capitalised like a constant but is an ordinary parameter. `context` for an `SSLContext` looks like it could be the Android context. `jsonResult` is confusing when the code then checks for a key called `JSON_RESULT` and pulls an int named `result` out of it. The literal 302 makes the reader recall what that status means. `dictionaryTextProvider` is declared on one line and assigned a few lines later for no reason.

So I am renaming, not restructuring. `ed` becomes `clientDeploymentHelper`, `br` becomes `bufferedReader`, and `read` becomes `line`. `API` becomes `endpoint` in both the caller and the overload. The SSL context becomes `sslContext`, `wr` becomes `out`, and the parsed object becomes `response`, matching the name used for the same role in the login helper. `url` and `dictionaryTextProvider` get declared where they are first assigned. The 302 comparison uses `HttpURLConnection.HTTP_MOVED_TEMP`, which is the same value, so the branch fires on exactly the same responses. I considered merging `resetEndpoint` and `resetFingerprint`, since they differ only in which helper method they call. I considered using a `StringBuilder` in `readBuffer` too. Both are real changes in behaviour or structure, and mixing them into a naming pass would make review harder, so I leave them for later.

The edge cases only matter in that they must not move. `readBuffer` still joins lines with no separator and records an `IOException` into `mLastError`. The redirect still repeats the full request against the Location header, and the nested call sets the outcome fields. An empty JSON object still makes the raw body the error. A missing result key still does the same. The `(DataProvider) mContext` cast still happens before the result key is checked, so a context that does not implement it still ends in the catch. The INTEGER_EMPTY-plus-message and 0-plus-dictionary branches keep their order and conditions. I have to be careful that renaming `jsonResult` to `response` does not collide with any existing local in that method. The comments around these branches stay accurate as written.

Alongside this, the same kind of cleanup goes into the neighbouring code. In `LoginHelper`, `jsonSubObject` becomes `response` and `result2` becomes `resultCode`. In `ResetPasswordTask`, the weak reference field becomes `mContextReference`, the locals `c` and `rph` get full names, and the redundant empty-string assignments before the real ones in the constructor go away. In `StructureFragment`, the `Step` text field becomes `mTextId`. Each of those needs every use updated so the build stays green.

A test should pin down the behaviour these names sit on. A 302 with a Location header should be followed. An empty object should set `mLastError` to the body. A body without the result key should set `mLastError` to the body. INTEGER_EMPTY with a message should set `mInformation` to that message. A result of 0 with a dictionary id should set `mInformation` from the dictionary lookup. Any other result should leave both fields empty.